List building still goes through a local `ImmutableListBuilder` class, constructed directly with a hard-coded capacity of 4, in many places, including the effect-state publishing in `EffectSelectionController`. These call sites should use Guava's standard `ImmutableList` builder so the code depends on one well-known API rather than a custom copy.

In `publishEffectState` the code creates `new ImmutableListBuilder(4)` and fills it while walking the rendering layers, collecting labels only when `stateStore.isEnabled()` is true. The same pattern shows up across the codebase: in `OrchestrationWorker`, `InnertubeContextTask`, `IdentityDatabase` and others. The local builder duplicates what Guava's `ImmutableList.builder()` already gives us, and the literal 4 is only a starting capacity with no meaning of its own. So I am switching every call site to `ImmutableList.Builder` obtained from `ImmutableList.builder()`, and adding the `com.google.common.collect.ImmutableList` import wherever it is missing.

I am keeping call sites on the factory method rather than sizing them by hand, even though some of them, such as `failWithCode` in `OrchestrationWorker`, know their final size up front. `add`, `addAll` and `build` have the same names on the Guava builder, so the loop bodies probably need no edits, but I still need to check any other methods used on the old class. After the switch I also need to confirm that nothing else references the custom class before deleting it. A test should check that `publishEffectState` emits the same list contents and order as before, in both the enabled and disabled state.